The Parse cloud callbacks in the invite code accept their completion handle as `c.n_2`, a type whose meaning is unclear from its name. Every site that builds or passes these handles is hard to read. They should use the Bolts task-completion type by its real name, and behavior must stay exactly as it is.

Today CacheUserCallback stores its `userId`, a ServerModelUpdateJob `cache`, and a `callback` typed as `c.n_2`, and its constructor takes the same three values. The sibling callbacks (ObjectCacheCallback, CachedMapCallback, PostResultCallback), ChatTaskContinuation, and the static helpers in KCSignUpInvite all pass this same handle along. In KCSignUpInvite it is built with `new n_2()`, and its `.a` is returned as the task, so it is probably bolts.TaskCompletionSource. The fix is to import bolts.TaskCompletionSource and change the field and constructor parameter types. I leave the rest of the class alone.

I won't add a wrapper or an alias, because every caller already hands in the instance created in KCSignUpInvite. The retype only works if those creation sites and the related `i_2`/`h_2` uses switch to Task and Continuation in the same step, so that call sites still compile. I should check that the parameterless TaskCompletionSource is still fine wherever a typed one is expected. A test should confirm that a cloud result or ParseException still reaches the completion, and that the resulting task completes with the same value or error as before.